The injector for AutoTextActivity writes to fields named navigator, resourceHelper and searchController. The activity now uses uploadView, resources and searchInputController, so injection no longer matches it. The injector needs to populate the fields the activity actually reads.

AutoTextActivity reads its collaborators as uploadView, resources and searchInputController. For example, setupSearch calls searchInputController, setColors calls uploadView, and appendItems passes resources into TextItemAdapter. AutoTextActivityInjector still assigns instance.navigator, instance.resourceHelper and instance.searchController, which no longer match. It should fail to compile, or at best leave the fields the activity reads unset.

The smallest fix is to keep each injector method's name and parameter (setNavigator, setResourceHelper, setHandler) and only point the assignments at the current field names. Renaming the methods would also mean touching whatever calls them, probably generated component code, and that gains nothing here. setRouter is out of scope for this change. The other injectors, such as SelectMixtureAdditivesActivityInjector, SelectAdministrationHoursInjector and QisTemplateActivityInjector, get the same field-name alignment. Those fields must stay visible from the injector's package. A test should inject mocks and check that uploadView, resources and searchInputController hold exactly the passed instances.